When a recharge is paid through WeChat, the caller that passed a callback never gets a result. Alipay and the coin-balance path both report back, but the WeChat path finishes silently, so whatever waits on the callback hangs with no answer. The WeChat payment outcome also does not appear to be reported back to the server afterwards. WeChat recharges should report success or failure to the callback the same way the other payment methods do.

Right now, when the recharge response comes back, handleResponse picks a branch by payType. For 1 it calls payByAlipay(rcd, callback), for 2 it calls payByWechat(rcd) with no callback, and otherwise it invokes the callback directly with a coin-payment success. payByWechat builds a SubmitOrderModel, calls PayController.getInstance().pay with an OnPayListener, and its onResult body is empty. So a caller on the WeChat path waits forever and the payment result is simply dropped. There is even a comment in loadSyccess noting this, and I can delete it once the behaviour is fixed.

I will give payByWechat a Callback parameter, following payByAlipay's signature, and pass callback from handleResponse and null from the other call site that only takes rcd. In onResult I will call submitPayment(model.order_sn, model.pay_result) so the server learns the outcome. It is probably the same step the Alipay flow takes, but I still need to check that. Then, if callback is not null, I will invoke it with buildResultJson. The WeChat result code comes back in out_trade_no, and only 0 counts as success. Anything else, including cancel, is reported as failure. A test should confirm that both outcomes reach the callback, that a null callback does not crash, and that submitPayment runs either way.